The Amazon banner ad is supposed to stretch across the top of the screen, but its width is currently set from the display height instead of the display width. The hide call also logs under the wrong tag, so its message never appears with the extension's other log output. Both should behave correctly.

When the banner is laid out, the code builds a FrameLayout.LayoutParams anchored CENTER_HORIZONTAL | TOP and sets the height to size.y / 6. The width, though, is assigned size.y, which is the display height. On a portrait device that makes the banner wider than the screen, and on a landscape device it comes out narrower. The fix is to use size.x so the banner spans the display width, and to leave the height rule unchanged. In s3eAmazonAds_HideAd, the Log.d call passes the literal string "LOG_TAG" rather than the LOG_TAG constant. Its message therefore goes under a different tag from the class's other logs. I'll pass the constant instead.

A test should load the ad and check several things. It should check the gravity. It should check that the width equals the display's widthPixels and the height equals heightPixels / 6. It should check that calling the load twice leaves only one child in the frame and that hiding leaves none. It should also check that "s3eAmazonAds_HideAd" appears in the logs under the s3eAmazonAds tag.